The gold details list adapter refers to its item layout through a `R$layout` class import, which the build cannot resolve, so the adapter does not compile. It should reference the item layout through the app's normal generated resource class so the gold records screen builds and shows its rows.

Right now `GoldDetailsAdapter` imports `com.dornevia.duanju.R$layout` and passes `R$layout.Y0` to the `BaseQuickAdapter` constructor as the item layout. A `$` in an import names a nested class in a form Java source cannot use, so the import fails to resolve and the class won't compile. The fix is to import `com.dornevia.duanju.R` and write `R.layout.Y0`. I keep the `Y0` name as it is. It is an unclear name, but renaming the layout would mean touching the resource file and every other reference to it, which is a separate job.

Other files probably carry the same `R$...` pattern, so those need a look and the same treatment. The data-binding type `ItemGoldDetailsBinding` should correspond to the layout resolved as `R.layout.Y0`. That is worth checking so the holder binds the right view. A build of the module pins this down. Beyond that, a quick check that the gold details list inflates its rows would confirm the layout id is the right one.